The local flag that holds the default mall version in the async order services is spelled "lastest", a misspelling of "latest". It appears in several services and makes them harder to read and search. Correct the spelling everywhere it occurs without changing any behaviour.

In AsyncConfirmEcOrderService.execute, the result of MalOrderUtil.getDefaultMalVersion() is stored in a final local named "lastest". Its only use is the early-return guard: the method returns unless the version is the default one or the business-flow parameter equals ERP_PURREQUEST, ignoring case. The same misspelled local is used in AsyncPushEasOrderService, AsyncPushPurOrderService and AsyncPushPmOrderService. Fixing only one of them would leave the naming inconsistent, so I will rename it in all four.

This is only a rename. It is scoped to one method in each class, so no callers or fields are affected. Each guard keeps its exact condition, including the negation: the confirm service checks "not latest", and the Eas push service checks "latest". I will not fold the flag into a shared helper, because the services use it in different conditions. No new test is needed. A successful compile, plus the existing execute paths behaving as before, is enough to confirm nothing changed.